The click handlers in RetailAdFragment for the commit button and the "use ERP POS" text are chained through an unclear call `g` on the click observable rather than the usual Rx subscription. They should really subscribe, so that taps reach their actions, throttled as before.

Both click streams in RetailAdFragment are built as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS), and then an Action1<Void> is handed to a method named `g`. That name is unclear and is probably not something rx Observable offers, so the fragment likely fails to build, or at best never attaches its actions. The fix is to pass the same Action1 to subscribe, the standard RxJava 1 entry point. I am keeping the throttling and the handler bodies unchanged. I am not switching to plain setOnClickListener, because that would drop the two-second throttle the rest of the screens rely on.

The handler bodies stay as they are. openAppRunnable is non-null whenever the button can be clicked, per the comment, and the use_erp_pos_tv handler still checks getListener() before acting. The same pattern appears in the other fragments and activities, and LoginNewAccountFragment also uses `n` where throttleFirst is meant, so I still need to search the project for any remaining `.g(` or `.n(` calls on observables. A check should confirm the build succeeds and that two taps within two seconds run the action once.